The test javadocs in MoActivityTest open with labels such as "Job 6:" and "Job 7:". The other test classes do the same. These numbers point to a list that a reader of the tests has no way to find, so they only add noise. Each comment should just state the behaviour its test pins down.

The javadoc of showsTheStoryOfItsKey begins with "Job 6:". The one on requestsTheBannerAndOffersAnInterstitialEveryMinute begins with "Job 7:". Nothing in the code explains what the numbering means, so a reader meets a reference they cannot follow. The sentence after each label already describes the behaviour well: the key picks the story, no key means story 0, a key past 52 leaves the layout's text; and the banner and interstitial are requested, with a tick each minute until the screen is destroyed.

So I drop the prefix and start each sentence with a capital letter. I don't reword anything else, and I don't touch any test code. The same cleanup applies to HoldTest, NoadsTest, Noads1AdTimeoutTest and Noads1Test. In Noads1Test, "Job 1" becomes "The start" so the mvn hint still reads as a sentence. No test behaviour changes, so there are no new tests to write. The tests only need to compile and pass as before.